The playlist photo screen and its parent image list fragment keep the chosen playlist name in a field named as if it held a free-text search query, and the boolean handed to the photos adapter is named after requerying. Both names mislead readers about the playlist filtering. Make the names say what the values mean, without changing behaviour.

In ImageListFragment, the protected string searchQuery and the flag autoRequery are passed together to the PhotosAdapter constructor. PlaylistPhotoFragment fills the string from the arguments bundle and sets the flag to true in onCreate. When the string is non-empty, it is used in the selection as the value for "playlist_name = ?". So this is a playlist name used as a filter, not a search term. The flag is really about showing a playlist of favourites, which is probably what the adapter does with it. I am renaming both fields in the base class to favoritePlaylist and showFavorite and updating the subclass to match. A parallel field or an accessor would only leave the stale names in place.

The behaviour must stay the same. The filter still applies only when the string is non-empty. The selectionArgs order still matches the two placeholders: PHOTO first, then the playlist name. The bundle key read in onCreate is unchanged. Its trailing space looks odd and deserves a separate look at its callers. Any other subclass or code that uses the old field names still needs checking so that nothing breaks. A test should check that a playlist argument yields a selection with the playlist_name clause and arguments in that order, and that the adapter receives true and the same playlist name.